In the Managed Object Debug task, setting an object's Locked property to true and pressing Apply leaves a stale view behind. If I then select another node and come back to the same object, the panel still shows the values I typed, not the ones the object really has. The console object keeps no lock, so it should come back showing Locked as false. The debug panel needs to show an object's real properties each time it is chosen again after an Apply. Otherwise it misleads anyone using it to inspect or change objects.

In MOMDebugNodeBranch, setPropertyData() posts the tasklet request that writes the edited properties, and it does not wait for a reply. The branch keeps the properties it fetched earlier in its fields cache. Nothing clears that cache after a write, so when the branch is shown again it probably renders the cached values, which by then hold whatever the user submitted. For an object whose setter ignores a value, as the console root does with setLocked, the panel then claims Locked is true when it is not.

The smallest fix is to set fields to null at the end of setPropertyData(). That forces a fresh fetch the next time the branch is shown. I could instead patch the cache with the submitted values, but that is exactly what produces the wrong display. I could also wait for the posted request and refetch at once, but the write deliberately does not block. Dropping the cache leaves the refetch to the normal display path. That path presumably fetches when fields is null, which I still want to confirm. One open question is whether a refetch issued right after the post can run before the write is applied. The request ordering on the tasklet channel probably settles it, but it is worth a check.

The test opens Managed Object Debug and selects hmc1. It then builds the form from every text input, sets Locked to true and sends the other values back unchanged, unescaping &lt; and &gt;, and presses Apply. Next it selects node 0 and then hmc1 again. It asserts that Locked reads false.